The lazily injected wrapper type is named `_00E`, a name that says nothing about what it holds. The activity's `intentBuilder` field and its reader in `startIntentAndFinish` are hard to follow because of it. The type should have a descriptive name everywhere it appears, with no change in behaviour.

In `BlockingUserInteractionActivity`, `intentBuilder` is typed as `_00E`. It is assigned only during injection, and `startIntentAndFinish` copies it into a local and calls `InjectionSupport.throwUninitialized()` when it is null. The code shows it is a lazily injected value, but the name hides this. Callers in other classes use the same type in the same way: fields built from `A06(id)`, `lateinit` Kotlin properties, and one reference to `_00E.A02` in a view model. So I want a name that describes that role, and `LazyInjectedValue` fits.

This is a pure rename. I don't add a wrapper or an alias. In this file it means changing the import, the field type and the local's type. The null check and the injection-listener setup in the constructor stay as they are. Every other file that imports or references the type has to change at the same moment, otherwise the build breaks. That includes the static members (`A02`, `A06`), which keep their names, and probably some call sites I still need to find by searching. No test needs new behaviour pinned down. A full build confirms that no reference to the old name remains.